The SDK module no longer builds: the background campaign fetch, impression reporting and handshake calls pass named arguments that the network interface and the shared API-call helper no longer accept. Hosts and tests also have to pass both campaign and tab listeners even when they only care about one. The module needs to compile again, and callers should be able to pass just the listener they need.

Inside ExecuteApiCall, two spots depend on other code by parameter name. sendCampaignImpressions is called with campaignImpression and headers, and apiCall is called with call, onNetworkError and onGenericError. Those names probably no longer match the current signatures. The calls I'm writing use jsonBody and queryParams for the interface method, and execute, onNoInternet and onException for apiCall, so both of those need a check against their declarations. New callers, such as the product list screen, pass apiCall's three lambdas by position, which only works if the order is execute, no-internet handler, exception handler. I'm keeping named arguments here instead of switching to positional ones. The names document what each lambda handles, and they will keep each lambda on its own handler rather than quietly swap handlers if the order ever changes. The values passed stay the same: the CampaignImpression built from userID and the campaign, and CointechSdk.headerPair.

For getCampaignsDataFromBE, both listener parameters are already nullable, so a default of null just makes the existing "no listener" case easier to reach. A caller interested only in tabs can now pass liveTabsListener by name. Because the request returns before any listener fires, a test should wait for the callback. A backend-fallback test like fetching live_tabs from a silent database is probably a good place to pin that down.